The fragments build their action-bar items with bare numeric ids: 995 for refresh, 996 for search, 997 for accept. Each number is repeated between where the menu item is created and where the selection is handled, and again across several fragments. A typo or a reused number would break or mix up menu handling without any warning. The ids should have one shared, named definition that every fragment uses.

In CategoryListFragment, onCreateOptionsMenu adds the refresh item with id 995 when shouldShowActions() is true. onOptionsItemSelected then compares item.getItemId() against 995 again, and a comment explains what the magic number means. BrowseListsFragment also uses 995 for refresh. ZagatFilterFragment and EditTagsFragment use 997 for accept, and ZagatFilterFragment hides 996, the search item, which the superclass menu probably adds. The literals mean the same thing everywhere, but nothing ties them together. I am putting them in a shared ActionBarActions holder in utils, with REFRESH_ACTION, SEARCH_ACTION and CHECK_ACTION, and replacing every literal with these names.

The holder has to keep the same numeric values, because ZagatFilterFragment looks for a search item that the superclass creates. The superclass code still needs a look, and it should probably use the same constant. I also have to declare the constants as compile-time static final ints, since ZagatFilterFragment and EditTagsFragment use them as switch case labels. I am not switching to XML resource ids. Those are not constant expressions in every build setup, and they would mean more churn than this cleanup is worth. I am rewording the comments that mention 995, 996 and 997 to use the new names. Behaviour stays the same, so a test only needs to check that tapping refresh still takes the refresh branch.